The binding classes call text-setting helpers through unclear names such as `c_2.b` and `c_2.a` from a `k3` package. Reading or maintaining these bindings then means guessing what each call does. They should use the recognisable data-binding text adapter, with behaviour unchanged.

In this binding class, `executeBindings` sets the title text with `c_2.b(this.title, infoTitle)` inside the block guarded by the dirty flags. It sits next to the icon visibility and `loadImage` calls. Judging by how it is used, `c_2.b` is probably the standard TextView setText adapter, and `c_2.a` elsewhere probably reads the text back as a string. The name gives none of that away. I'll replace the `k3.c_2` import with `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText`. That keeps the call routed through the adapter rather than switching to a plain `title.setText`, so whatever the adapter does when the text has not changed stays as it is.

The same rename has to reach every sibling binding. That means `ItemValviLiaSearchSortBindingImpl`, `CellProductDetailToolbarBindingImpl`, `CellPhotoFrameBindingImpl` (where `n0_2` also becomes `MutableLiveData`), `ItemValviLiaSearchDrillDownBindingImpl`, `ItemValviLiaSearchPriceBindingImpl` (`getTextString`) and `CellValviLiaListGridBindingImpl` (`k3.d` padding calls becoming `ViewBindingAdapter`). Other files probably use these names too and still need checking. A test should bind an item with a title and then with a changed title, and check that the TextView shows each one.